Across the JACOB-based wrapper classes such as NFTaxCategory, accessors carry redundant casts, like (String) on Variant.getString() results and (Object) on fields returned as Object. The casts add noise and trigger compiler and IDE warnings. Remove them without changing any behavior.

In NFTaxCategory, retrieveRawNFTaxCategory returns m_NFTaxCategory with an explicit (Object) cast even though the method already returns Object. ToXMLString, GetXMLSchema and the Code getter each call Dispatch and then cast vRet.getString() to String. The casts are probably redundant, since getString presumably already returns String and the rVal locals appear to be String. That is worth confirming, because if it holds, removing them is a pure compile-time cleanup with no runtime effect. They show up as warnings and make it look as if a conversion happens when none does.

I could suppress the warnings instead, but that hides the noise rather than removing it. The same pattern appears in sibling wrappers such as NFTaxCategoryParams, NatureOfAssessee and the collection classes, so I clean those in the same pass. There is no behavior to test beyond the project still compiling and existing calls returning the same values.